Passing null to the recycler view's setAdapter, for example to clear the list, crashes because the code registers a data observer on the adapter without checking it. Asking the layout whether it has items before any adapter is set also throws. Both cases should count as an empty list, not a crash.

Right now setAdapter notifies the data-change listener and then calls registerAdapterDataObserver on the adapter it was given, so a null adapter throws a NullPointerException. The existing comment also notes that each call adds a new observer that is never removed, and that only onChanged reaches the listener. The companion hasItems in the layout calls getAdapter().getItemCount() directly and throws whenever no adapter is set. I'm guarding both spots: I register the observer only when the adapter is non-null, and hasItems returns false when getAdapter() is null.

I'm leaving the observer leak and the unforwarded range notifications alone. Fixing them would mean keeping a reference to the old adapter and unregistering from it, which is a separate change. The listener still fires for a null adapter, so the empty view can react to it. Tests should cover setAdapter(null) not throwing, hasItems returning false both before any adapter is set and after a null one, and normal adapters still notifying the listener when onChanged fires.